In the permission dialog action, the code that shows the notifications dialog and tints its buttons uses the names `create`, `button` and `button2`. These do not say which variable is the dialog, the negative button or the positive button, so the coloring logic is easy to misread. It should read clearly and behave exactly as it does now.

Today the lambda builds an AlertDialog with a title, a message, a single positive button wired to SystemUiClickListener, and setCancelable(false). It then calls create() and show(). After showing, it fetches the BUTTON_NEGATIVE and BUTTON_POSITIVE views and gives each non-null one the _00d9f6 color. The names `create`, `button` and `button2` hide which one is which. The null checks are in positive-then-negative order while the fetches are in negative-then-positive order, which makes that worse. Since only a positive button is set, the negative lookup probably returns null and its guard is what keeps this from crashing.

I'm renaming the locals to `dialog`, `negativeButton` and `positiveButton`. I'm keeping the order of the calls, the null checks, the color lookups and the Unit return. I'm not removing the negative-button branch, even though it looks unused, because that would change behavior rather than just naming. A test would only need to confirm that the positive button still gets the color, that nothing fails when the negative button is absent, and that the dialog still can't be cancelled.